Fragment tests such as MyCardTest and DashboardNewTest borrow their sign-in and waiting helpers from BottomNavigationActivityTest, another test class. They also call its ensureBackend before tests that need the backend. So tests depend on another test class, and the backend-probing and retry logic is duplicated around the shared test support. I want the fragment tests to use the shared test support directly for signing in and waiting. I want them free of extra backend-restart calls, so test setup lives in one place.

Right now MyCardTest statically imports await and signIn from BottomNavigationActivityTest. That signIn calls ensureBackend, then TestSupport.signIn, and if that throws an AssertionError it waits for the "loggedIn" preference. await is TestSupport.waitUntil repeated up to four times, which its comment calls "up to a minute". promoCodeCreditsOnceAndReportsFailures also calls ensureBackend explicitly. ensureBackend probes the port and starts a daemon-thread BackendServer if nothing answers. All of this layers a second, test-class-local layer on top of TestSupport.

I'm removing those wrappers from BottomNavigationActivityTest. Its own @Before now calls TestSupport.signIn directly. The fragment tests switch to importing waitUntil and signIn from TestSupport. I'm keeping the started import from BottomNavigationActivityTest and its start and select helpers, because openCard still uses them. The explicit ensureBackend call in the promo-code test goes away. DashboardNewTest gets the same treatment.

The trade-off is that waitUntil alone gives one window instead of four. That window is probably a quarter of the minute, but I still need to check its timeout in TestSupport. So I need to confirm that TestSupport starts the backend reliably on its own, and that its timeout is enough under load. The tests still pin the same behaviour: the QR code and card number get saved, the promo code is credited once, and failure dialogs appear that are not a ProgressDialog. They should keep passing without the retries.